When a news item's content has two or more images in one paragraph, the text between them vanishes from the description shown in the news list. For example, "New dosing table" set between two images is lost. Text that sits between images should stay visible.

The adapter strips images from each item's content before passing it to Html.fromHtml, using a replaceAll with the pattern "<img (.*) />". The (.*) is greedy, so with two img tags the match runs from the first "<img " to the last " />" it can find. Everything in between goes with it, including the text between the images. The fix is to make the group reluctant, "<img (.*?) />", so each tag is matched and removed on its own. I'm keeping the same tag shape and not switching to a stricter pattern such as [^>]*, to keep the change small. Tags not ending in " />" still won't match either way, and probably need a separate look.

The test should build a profile whose content is a paragraph with one image, then text, then a second image. It should render the row through getView and check that txtNewsDescription, trimmed, reads exactly "New dosing table". That adds a TextView import to the test class.